The first checkout step cannot work because the checkout view model does not give it what it needs. The screen is built to observe and drive many sections: order types, store status, the customer, loyalty bonus, payment method, special instructions, ordering time, coupon, tips, phone rows, points earned, and the Continue checks. Today the view model only offers the session and the user lookup, so none of this can be shown or updated. The view model should hold each section's state, refill the sections on every resume, and start the delivery estimate and the next-screen decision when asked.

Today CheckoutViewModel holds the CheckoutSession and the repository. It can tell which user an order is for through ensurePhoneNumber, which returns the signed-in user or else the session's guest. That is all it does. StepOneFragment already observes couponView, autoPayView, paymentSavedView, pointsEarnedView, canContinue and payMethodView, and it calls startObservers on each resume. StepOneObserver and the job classes in the address sync file also read and write fields such as points, coupon, cart and autoPay directly. So the step cannot be wired up until the view model has these members.

I plan to add a MutableLiveData for each section, with a read-only LiveData view beside most of them. The names are the ones the fragment and observers already use. Some pairings are unclear: payMethod is exposed as phoneFormatView, orderingTime as paymentError, checkoutEvent as payMethodView, and the estimate is started by a function called logout. I keep these names because the callers depend on them, and I add a doc comment to each saying what it really carries. The mutable fields stay public because PromotionJob, PromotionCodeJob and TipJob set them from outside. Private backing fields with setter methods would be neater, but every caller would have to change. One-shot outcomes are wrapped in Event so they do not replay when the view is recreated: the store state or payment sources, the Continue checks as a ResultState, the card routing, the points check and the next DeliveryAction. Lasting state stays plain: order types as a Resource, the user, flags and text pairs.

startObservers runs in viewModelScope and sets values directly, so it assumes the main dispatcher. It fills the order types from session.availableOrderTypes and wraps session.getStoreState() in an Event. It resolves the user through ensurePhoneNumber and reads the special instructions. It builds the ordering time from openingStatusInfo.first and scheduledTimeText, and it shows tips when session.tipOptions is not null. updateUser only refreshes the user, for use after a phone check. logout starts FetchEstimateCoroutine, and page runs ResolveSelectedCardLauncher. I still need to confirm that those two classes take the arguments I pass them: the view model plus the scope, and the view model alone.

There are a few edge cases. SpecialInstructions.isEnabled returns a nullable Boolean, and the instructions themselves may be null. So isReady compares against true, and a missing or unset flag hides the section instead of crashing. loadingState is then built from isReady, so it stays consistent: it is false with null instructions when there are none. Because startObservers runs on every resume, each value it sets is overwritten, not added to. That also means cardsError fires a fresh Event on every resume; I should check that the observer is fine with showing the store message again. promoList is a plain var for whether card payments are switched off at the location, and nothing observes it.

Beyond the view model, the SpecialInstructions model needs the enabled and required fields. The fragment drops its cartView observer that used MultiActionCallback. StepOneObserver's Result check needs star projections now that cart and addressState are typed Result<*>. The imports for DeliveryAction, Event, OrderType, SpecialInstructions, Result and ResultState have to be added.

A test should run startObservers with a session whose tip options are null and whose special instructions are null. It should then check that autoPay and isReady are false and that loadingState is false with null. A second case gives instructions with enabled set to true and checks that both flags turn on. The orderTypes test should see Resource.success wrapping the session's list. Finally, a test of updateUser should check that it picks the repository's user when logged in and the session's guest when not.